When the current inner maybe of our switchMapMaybe-style operator fails, the error cancels upstream and reaches downstream. The parent is still not marked as finished, though. A new inner can still be installed and subscribed afterwards, or one installed at about the same time can keep running. The wanted behaviour: once an inner error is accepted, the operator is terminal and any other inner it still holds is disposed. Errors from inners that are no longer current still go to the global RxJava error handler. Completion of a stale inner is still ignored.

Today `onError` in `InnerMaybeObserver` does a single `compareAndSet(this, null)` on `parent.current` and then calls `tryAddThrowable`. If both succeed, it cancels `parent.upstream` and drains. Otherwise the throwable goes to `RxJavaPlugins.onError`. The trouble is that `current` is left at `null` after an error. Null is the same value as the ordinary idle state, so nothing in `current` marks the parent as dead. An upstream `onNext` racing with the cancellation can probably still install and subscribe a new inner. I also fold the "stale inner" check and the "errors already terminated" case into one else branch. That branch reports the throwable to the plugins, but it does not distinguish the two situations.

My plan is to split the two steps. First I loop on `current`. If it no longer points at this inner, the inner is stale, so I send the throwable to `RxJavaPlugins.onError` and return. If it does point here, I retry the CAS to null until it wins. Then I hand the throwable to `tryAddThrowableOrReport`, which probably reports the throwable itself when errors are already terminated, so I need no separate fallback. On success I cancel upstream and swap `current` to a terminal sentinel, `MaybeFlatMapObserver.TERMINATED`, with `getAndSet`. If that swap returns something other than null or the sentinel, another inner slipped in, and I dispose it before draining. A sentinel is better than cancelling alone, because the parent's switching path can test for it. I still need to check that `MaybeFlatMapObserver` has this constant and that its `onNext` and cancel paths refuse to replace it. That other file probably needs changes too. Keeping `onStart` logically the same but writing it in the same loop shape keeps the two paths consistent: a stale completion returns silently, and the current one CASes to null and drains.

Edge cases to keep in mind: an inner error racing with a switch to a new inner; an error arriving after the parent has already terminated; and `onNext` storing `value` before `drain()` so the drain sees it. I also make the observer methods final, since nothing should override them.

Tests should check the following. After a current inner errors, upstream is cancelled, downstream gets the error, and later upstream items subscribe no new inner. An inner installed during the race is disposed. An error from a replaced inner reaches the plugin error handler and does not terminate downstream. Completion of a replaced inner has no effect, and an empty current inner lets the sequence go on.